After tapping outside a selected annotation just to clear the selection, the next pencil stroke on the music page can be silently dropped: it is not kept, saved or restored after a page turn. Every stroke drawn after such a tap should be kept.

Today, when a touch lands outside the selected item, the start handler in AnnotationController sets suppressNextUp so that the renderer's path is not committed on that touch's up. The only place the flag is cleared is the PENCIL/HIGHLIGHT branch of onTouchUp. If the up arrives in another mode, such as the select/move state in the music test, the flag survives. A later pencil stroke then has its up suppressed, and the stroke is lost. I will reset suppressNextUp at the start of every touch, next to the existing selectionMade reset, so the flag only ever covers the touch that set it. I prefer this to clearing it in each onTouchUp branch, because a new branch could easily forget to do so. I will also fix the comment so it says the next down clears the flag.

In the test, after the move I add two taps that land outside the selection. Then I check that delete still leaves one annotation with its top unchanged. Next I switch to the pencil and draw a stroke, and assert that there are two annotations and that the save holds two "type" entries. Finally I turn away to page 2 and back to page 0, and check that both annotations persist.